The bank-account page for cash withdrawal misbehaves in several ways. Previously uploaded ID photos load over plain http instead of https. If loading the saved account fails with an error, the page stays blank with no message. After backing out of an edit, a later edit can quietly change the restored photo list. Tapping save twice quickly can submit the account twice. Removing an existing ID photo from its preview keeps the delete icon visible and never records the old photo as deleted. Each of these should behave correctly so users can reliably review and save their account.

Old ID photos marked "oldgoodsphoto" are loaded from `oss` plus a relative path, and that prefix uses http. I switch the scheme to https and leave the host as it is. In `getData`, an unsuccessful response already calls `statusView.showEmpty` with the server message, but a thrown error is only logged, which leaves the status view showing nothing useful. I keep the log and also show the empty page with a fixed "加载失败" message, since there is no server message in that case. The doc comment on `getData` needs updating to match.

When an edit is abandoned, the code restores `imageItemFront`, `imageItemBack` and `selAuthImageList` from their saved copies. For the list it assigns the same reference, so any later add or remove on `selAuthImageList` also changes `oldSelAuthImageList`, and a second restore brings back the modified list. Assigning a new `ArrayList` built from the old list keeps the saved copy intact. A shallow copy is enough here, because the problem is shared list membership. I am not trying to protect the `ImageItem` objects themselves.

The save path checks `progressDialogFragment.isAdded()`, dismisses the dialog if it is, and then shows it again and carries on saving. That makes a second tap cancel the first dialog and start a second save. It also misses a fast double tap, because showing a dialog fragment commits a transaction that has not run yet, so `isAdded()` is still false. I flush pending transactions with `executePendingTransactions` first. Then, if the dialog is added, I simply return, because an added dialog means a save is already under way. Dismissing and re-showing, as the current code suggests, would not prevent the duplicate request.

In `onActivityResult`, the front and back photo previews return a `delimagelist`. Right now that only clears the image item and resets the placeholder drawable. The delete icons `delCrashAddIdImageFront` and `delCrashAddIdImageBack` stay visible over an empty slot, so they become invisible now. If the removed photo was a stored one, I also add it to `delImageList`. I am inferring that the save request uses that list to delete server-side photos, and that still needs confirming where the list is read. Only the first item's status is checked, which seems fine because each slot holds one photo. Newly picked local photos are not added, since nothing on the server needs deleting for them.

Tests should cover several cases. An error from `accountNumber` should show the empty state. Abandoning an edit twice should restore the original list both times. Two rapid taps on save should produce one request and one dialog. Removing a stored front or back photo should hide its delete icon and put that item into `delImageList`, while removing a new photo should not.